On the delivery record screen, if the server returns a status other than 1 or -3, or the response cannot be parsed, the spinner, pull-to-refresh and load-more indicators and the progress dialog stay up. The screen looks stuck until the user leaves. Every response should clear the loading state.

In the response callback of `DeliveryRecordActivity`, the body is read into a `JSONObject`. Status -3 sends the user to `SyridexUtil.errorPage` and returns. Status 1 is handled further down. The comment says any other status changes no view. A thrown exception is only printed. So on those paths nothing calls `releaseAnimation()`, stops `mAutoRefresh` refreshing or loading, or dismisses `mProgressDialog`, and the UI stays in its loading state.

I'd rather not add the same four calls to each branch and the catch. A `finally` on the existing try covers every exit at once, including the early return for -3 and any exception. It does mean the status 1 path may now reset these more than once if it already does so itself. That is probably harmless, but it still needs a look. I also update the comment so it states the new behaviour. The failure callback of the request is a separate path and still needs checking. A test should feed an unexpected status and a malformed body and check that the refresh, loading and dialog states are all cleared.